The paywall dialog is being reworked, and the billing view model and billing client now expose the billing-result stream and the product-details stream as properties, not getter functions. This file's observer helpers still call the old accessors, so they no longer match. The file also holds a second observer of billing results that reacts to purchase, cancel and Play-Store-unavailable codes on its own, next to the main billing-result observer. We want one clear path for billing results. The back-dismiss and product-details helpers should also be usable elsewhere in the module, so the reworked dialog can share them.

Right now this file defines a set of small helper classes around PremiumDialog. BackDismissAction handles closing the dialog, and tells the listener DISMISSED only when dismissCallBack is set. BillingResultObserver collects viewModel.getBillingResult() into a BillingResultCollector. ProductDetailsObserver collects billingClient.getProductWithProductDetails() into a collector bound to a SubscriptionHalloweenBinding. There is also BillingEventObserver. It collects getBillingResult() a second time, logs each code through Timber under the "SubscriptionDialog2024" tag via onEach, and then reacts to the code itself. That means cancelling purchaseJob for every code, then launching purchaseCompleted on Main for a purchase, calling onBackPress for a cancel, and for an unavailable Play Store calling onBackPress and reporting PLAY_STORE_UNAVAILABLE to the listener.

The immediate need is the API shape. The view model now offers billingResult and the billing client offers productWithProductDetails as properties. The code kept in the other dialog file already reads billingClient.productWithProductDetails that way. So both remaining call sites here switch to property access. It is a rename at the call site, and the collectors stay the same.

BillingEventObserver is the part I would rather delete than port. It is a second subscriber to the same result stream, and it makes its own decisions about purchase, cancel and store-unavailable codes. If it were ever wired in next to BillingResultObserver, one result could trigger two reactions, for example onBackPress twice or a purchase flow started from two places. I still need to check across the project that nothing constructs it. Since it is private to this file, any use would have to be in this file. Once it is gone, the onEach import has no use and goes too. The per-result Timber line goes with it. If that logging is still wanted, it belongs in the single remaining collector, not in a parallel observer. Porting it to the property API would keep the duplication alive, so I am not doing that.

BackDismissAction and ProductDetailsObserver move from private to internal. The reworked PremiumDialog probably wants to reuse them rather than re-implement dismiss and product-binding logic, so these two are widened. BillingResultObserver is left private here. Internal keeps them out of any public surface outside the module.

To test this, a fake view model should emit a billing result and a product map. The test should check that the result reaches BillingResultCollector exactly once per emission, so that no second reaction such as a double back-press occurs. It should also check that the product map reaches ProductDetailsCollector, and that the DISMISSED callback fires only when dismissCallBack is true.